The shared input multiplexer on Game2 is called `fileStore`, which says nothing true about what it does. It is a CompositeInputProcessor that every stage, gesture tracker and key resolver registers with, and the audio setup also takes it. Anyone reading the renderer setup would assume it is about file storage. Rename the field so its name matches its role as the global input processor. Behaviour must stay exactly as it is.

`Game2.fileStore` is declared as a CompositeInputProcessor. In GameRenderer it is used purely as an input hub. It is assigned to `GameContext2.audio.storage` before `catchKey(4)` is called. The joystick's GameStage is added to it. It is passed into the WorldRenderer constructor. Once the renderer exists, a TouchGestureTracker wrapping a ClickHandler and the keyResolver are added to it. Nothing in these uses touches files, so the name misleads. I'm renaming the static field on Game2 to `inputProcessor` and updating every reference. A plain rename is enough. Adding an alias or a getter would leave two names for one object, and the current name has no value worth keeping.

All of the call sites have to change together, because a leftover `fileStore` reference will no longer compile. That is actually useful: the compiler will list every place I've missed. The rename has to reach every class, not just GameRenderer. The receiving parameter and field names, such as `audio.storage` and WorldRenderer's constructor argument, are probably misleading as well, but they can wait. The order in which processors are added must stay the same, because CompositeInputProcessor dispatch presumably depends on it. There is no behaviour change to test. A clean build, plus a quick check that joystick, tap and key input still reach their handlers, is sufficient.